Our SDK code is full of redundant casts such as `((SdkContext) componentsFactory).dataRegistry`, applied to values that are already `SdkContext`. These casts add noise, hide the real types, and make the referrer, push and initialization code harder to read and maintain. Remove them across the codebase without changing any behaviour.

In `InstallReferrer`, three places read the data registry through `((SdkContext) componentsFactory).dataRegistry`: the referrer-details callback, `sendReferrerCompleted` and `isReferrerMissing`. Since `componentsFactory` is probably already declared as `SdkContext` (callers such as `fetchInstallReferrer` pass an `SdkContext` as the second constructor argument), the cast is a no-op. Reading the field directly gives the same object. I'll confirm the field's declared type first, because if it is a supertype, dropping the cast would not compile.

The same pattern appears in the API class, `DisabledSdk`, `PushHandler` and `InitializingState`, so I'll clean them up together. I'm only removing casts to `SdkContext` on values already of that type. Casts to other types, like `(SdkController) settingsProvider`, still do real narrowing and stay. The compiler verifies this, and behaviour should be unchanged: `isReferrerMissing` and `sendReferrerCompleted` should still read and write the same registry keys.